The file manager screen's help menu entry for manual page 90, and the handler for item 1365 that opens that same page, still reach the manual helper through the old service accessor. They need to use the preferences-based service entry point that the rest of the app is moving to, so the manual keeps opening as before.

Right now FileManagerActivity adds the manual menu item in onCreateOptionsMenu by passing ServiceHelpers.get().manualHelper to ManualHelper.addManualMenuItem with page 90. onOptionsItemSelected handles item ID 1365 by calling showManualPage(this, 90) on that same manualHelper. Elsewhere, code is moving from older accessors to ServiceHelpers.getPrefs(). For example, DispatchFunction now gets its provider from getPrefs().intentHelper and no longer uses ServiceHelpers.prefs.getLocationItemProvider(). Keeping this activity on get() would leave it on the path being phased out.

I'll route both calls through ServiceHelpers.getPrefs().prefs. The menu item and the click handler have to use the same object, or the item could be added through one helper and the page opened through another. Page 90 and item ID 1365 stay the same, and the comment that ties them together stays accurate. I still need to confirm that the prefs object's type fits addManualMenuItem's first parameter and provides showManualPage. A test should check that the menu gets the page-90 entry and that selecting 1365 opens page 90 and returns true.